In the live news program screen, the winner callback's second argument is named `position`, but the value actually carries the total prize. The dialog receives it under that wrong name, which misleads anyone reading or maintaining the code. The parameter should be named for what it holds.

Right now `onShowWinner` in `LiveNewsProgramActivity` takes a `ProgramResult` and an `Int` called `position`. It reads the correct-answer count from `LiveProgramAssistant.surveyList` before posting. If the activity isn't destroyed, it adds a `LiveNewsWinnerDialogFragment` built from the correct count, the consensus value and that `Int`, then commits with state loss allowed. The `Int` is probably the total prize, so I'll check how the caller and `newInstance` treat it. If that holds, the name `position` is misleading, since it suggests an index into a list.

I'll rename the parameter to `totalPrize` and pass it through to `newInstance` unchanged. Kotlin parameter names are part of the override signature but not its identity. If the base `LiveProgramActivity` still declares `position`, the compiler will warn about the mismatch, and named-argument calls through the base type would use the base name. I'll check the base declaration and rename it there too if needed. Behaviour doesn't change, so existing tests only need to confirm the dialog still gets the same value.